The text watchers on the trading entry screens name their callback parameters with placeholders like arg0 and paramInt1. That makes onTextChanged and afterTextChanged hard to read against the TextWatcher contract. Give them the conventional names so maintainers can follow them, with no change in behaviour.

In CodeInputWatcher, afterTextChanged takes an Editable called arg0, and onTextChanged takes paramCharSequence, paramInt1, paramInt2 and paramInt3. The comment above onTextChanged already says the change arguments go unused. The method rereads the whole field through input.getText(). So the names carry no meaning, but they hide which int is start, before or count. I'll rename them to s, start, before and count, and the Editable to s, matching the TextWatcher signature. The bodies stay exactly as they are. Renaming parameters cannot change what the code does, since nothing inside refers to them.

The same placeholder naming probably appears in sibling watchers. PasswordInputWatcher needs the same renames, including beforeTextChanged, which uses start, count and after. Its parameter order differs from onTextChanged, so I have to keep those two straight. Other watchers in the project still need a look. No new test is needed. The existing behaviour around codeInput and holdingPicker should keep passing, and a compile is the main check.